The bitmap helpers that draw the widget's profile picture use misleading names. In createDefaultProfile a value called half actually holds the full size, and a value called textHeight actually holds the glyph's vertical centre offset. cropCenterSquare also spells out kotlin.math.max even though min is used bare. Rename these so the code says what it does, with no change to how the widget's bitmaps are drawn.

Right now createDefaultProfile sets half to sizePx.toFloat(). Its comment has to admit that half equals sizePx, which shows the name is wrong. The gradient runs down the vertical line at half * 0.5f, from 0 at the top to half at the bottom, and the letter is drawn at half / 2. The value called textHeight comes from bounds.exactCenterY(), which is a centre offset, not a height. The comment already explains why subtracting it centres the glyph. Both names push a reader toward the wrong picture when checking the geometry.

I'll rename half to size and textHeight to textCenterY, and update the comments to match. The comment about the gradient no longer needs to excuse the name, and the centring comment should say size / 2. I'm only renaming, not simplifying the arithmetic: size * 0.5f and size / 2 give exactly the values they give now, so the gradient endpoints and the text position stay the same. The circle is still drawn from sizePx directly, and I'll leave that alone. In cropCenterSquare I'll call max unqualified to match min. I need to check that max is imported in this file next to min, otherwise it won't compile. The coercion to at least 0 stays.

Nothing else depends on local names, so callers are unaffected. This goes along with similar renames in the widget code, such as urls becoming background and startCor becoming startColor. If there is a test, it should check that createDefaultProfile and cropCenterSquare give the same output as before for a square input and a non-square one.